The city agency's "收益数据" (earnings data) entry does not yet give an agent a usable history of earnings. Agents want a list with one row per month and that month's total earnings, newest month first. Tapping a month should open its days with each day's amount, so they can check what they earned and when.

Agent earnings arrive as centre_profits records of kind "agent", each with a money amount and an add_time in epoch seconds. The agency screen needs a year view that groups these records by month and sums them. It also needs a month view that lists that month's days with their amounts. The mine tab's "Data output" tile has the same month-then-detail shape, so I want the two to look alike: "月份：yyyy-MM" rows with an "产出：¥…" total, and the month opened by tapping its row. Amounts show as ¥ followed by a decimal, for example ¥200.0, not the two-place strings stored in the records.

The test adds a 200.00 agent earning at 1781611200, which is noon UTC on 2026-06-16. A noon time keeps the local date on the 16th in nearby time zones. The month total it expects is ¥500.0, so the seeded data probably already holds a 300.00 agent earning in June 2026. I still need to check that. The test should pin down three things: the June row and its summed total, tapping that row to open the month, and the month view showing "06-16" with both ¥200.0 and ¥300.0. Ordering with the latest first is part of the wanted behaviour, though this test does not check it.